The home presenter no longer builds against the current APIs of the classes it uses. Several of its collaborators now expose Kotlin properties instead of Java-style getters. The first-launch helper is now called on the activity. The home view proxy's adapter has been renamed. The activity-scoped Koin lookup for preferences is also going away.

The presenter needs to compile and behave as before. That covers the hero chip text, the first-launch check, the country fallback for the cars carousel, the bodywork filters, and the diffed adapter update. The home screen is blocked until this is fixed.

The presenter still uses accessor calls that other classes no longer offer in that form. These include `geolocationManager.getCountry()`, `getBodyworkCharacteristic()?.getModelAttributes()`, `getCharacteristics()?.getBodyworkCategory()`, `getCode()` and `getPosition()` on the bodywork model types. It also calls `markFirstLaunchDone(currentActivity)` as a free function and reads `(view as QuanoRelViewProxy).adapter`. For the first-launch preference it goes through `currentActivity.getKoinScope()` from the Android Koin extension.

Related files are moving the same way. Data providers expose `configurationLoader`, `preferences` and friends as overridable properties. `paymentProviderManager` now reads `configurationLoader.paymentProvider`. Presenters assign `text` directly. So I'm bringing this presenter in line rather than adding compatibility shims on the other side.

Most of the edits are mechanical, and I want each to keep its current meaning. The country fallback keeps its order: geolocated country, then `context.getCountryCode()`, then "FR". The bodywork list still keeps only attributes that some car in `carsForCountry` uses and sorts by position. It still falls back to an empty list when there is no bodywork characteristic. Each `HomeCarItem` still gets the matching attribute or null. The hero chip becomes a `text =` assignment, which is the same setter on a TextView-based chip. The CTA type stays Critical for dismissible items and Special otherwise. For the adapter, I read the renamed `timelineAdapter` from the proxy. The existing comment about computing the diff before clearing and dispatching after still holds.

The first-launch branch needs the most care. For `VPreference` I drop the activity-scoped lookup and ask the presenter's Koin instance directly. That matches how other providers resolve `VPreference` from the root container, and it removes the `getKoinScope` import. The activity is then no longer needed just to read a preference. `markFirstLaunchDone` becomes an extension called as `currentActivity?.markFirstLaunchDone()`. If `currentActivity` is null at that moment, the flag is simply not written. The logged-in path still returns `false`, so the hero still shows. The preference may stay true until a later pass, and I accept that. I should confirm that the root container binds the same `VPreference` the activity scope would have resolved. Otherwise the first-launch flag could be read from the wrong preferences.

Tests should pin down a few behaviours. A logged-in user is treated as not first launch. A logged-out user with no stored preference defaults to first launch. The country falls back in the order above. Bodywork filters contain only attributes used by visible cars, ordered by position, and the list is empty with no characteristic. After an update, the timeline adapter holds the non-null items in order.